The SOAP console services mangle non-ASCII configuration values whenever the JVM's default charset is not GBK. For example, a local FTP path containing Chinese characters comes back from getLocalFtpPath as garbage on a UTF-8 machine. Values should come back exactly as stored, on any platform default charset. Deployments running with different locales then behave the same.

The 1.x service base class converts strings in both directions. parseGBKObject encodes incoming strings to GBK bytes and then decodes them with the platform default charset. parseObjectGBK does the reverse: it encodes outgoing strings with the default charset and decodes them as GBK. These are only round trips when the default charset is GBK. On UTF-8, a value like "/srv/数据" turns into mojibake on the way out. Both methods should encode and decode with GBK on each side. That leaves the string itself unchanged and no longer depends on the JVM's default. I also need to update the comments so they stop describing default-charset behaviour. Characters GBK cannot represent would still be replaced, so the conversion is only truly an identity for GBK-representable text. The Chinese test value stays within that.

For the test, I extend the web test that calls the SOAP services. It temporarily sets the DestConfig local FTP real path to a path with Chinese characters and asserts that getLocalFtpPath returns it unchanged. It restores the old path in a finally block so other assertions are not affected.